The stat-parsing loops in the media parser use terse or unclear local names such as `sjo`, and they keep temporary variables whose only job is to be returned or passed on at once. Related parsers have the same habit, with names like `jo1`, `field2`, and a `sectionLink` that actually holds a section name. This makes the parsers harder to read and review. I want clearer, consistent local names and no redundant temporaries across these parsers. Parsing behaviour, error reporting and all results must stay exactly as they are today.

In the media parser's statistic loop, each element of `statArray` goes into a local called `sjo`. That name tells a reader nothing about it. The loop checks for "type" and "url" and records which field it is reading in `statField`. For "playheadReachedValue" it builds a `PlayheadStatistic` from "value" or "pvalue". Any other type gets a plain `Statistic`, stored in a temporary and then added. The image and media-file builders likewise put a freshly built `ImageData` or `MediaFile` into a local only to return it on the next line. None of this is wrong, but it adds noise. The banner stats parser uses `jo1` for the same kind of object, so I'll name both `jsonStat` to keep the two loops consistent.

This is a pure rename and inline. I'll rename `sjo` to `jsonStat` in every read, pass `new Statistic(typeStat, urlStat)` straight to `addStatistic`, and return the constructors directly. I have to watch for behaviour slipping. The order of `has` and `get` calls must stay the same, and `statField` must still be set before each `getString`, so that error reports name the same field. The playhead branch still calls `data.addStatistic(stat)` even when neither "value" nor "pvalue" is present, so stat can be null there. I'm leaving that alone, because changing it is outside a naming cleanup.

The same cleanup goes into the sibling parsers. `jo1` becomes `jsonStat`, and the "pvalue" temporary is inlined into the duration scaling. `field2` becomes `statusField`. `sectionLink` becomes `sectionName`, since it holds `sec.getName()`. The existing parser tests should pass unchanged. A check that a playhead stat with "pvalue" and a bad "url" still reports the same field would confirm that nothing shifted.